In the exclusive bag screen, list rows that get reused while scrolling can show the wrong details. A row that showed a points item and is then reused for a money item, or the other way round, can keep the old price, the old price visibility, or a plus button that no longer responds. Each row should always show its own item's points price, money price and a working plus button, whatever that row showed before.

The bag list in ExclusiveBagCurrActivity wraps its row adapter in a header adapter. I expect its getView reuses the convertView and only updates the fields that apply to the current item. For a money item it probably hides txtProductPrice and fills txtProductMoneyPrice. For a points item it probably sets the points price and may turn off the plus button. The branch that does not apply never resets these, so the last item's state stays on the reused row.

The fix is to set every one of those views on every bind. That means txtProductPrice visibility and text, txtProductMoneyPrice text (empty when the item has no money price), and whether img_increase is clickable. I prefer this to skipping convertView reuse. Skipping reuse would hide the bug but give up recycling. Setting the state in both branches keeps the adapter's structure. The edge cases are items that have a points price but a money price of "0", items that have a money price but no points, and the plus button when a quantity or gold limit blocks it. I still need to read the adapter to see exactly which conditions change these views.

The test saves a points item (500, quantity 2) and a money item ("88", quantity 1). It takes the row adapter from the header wrapper, binds position 1 fresh, reuses that view for position 0, then reuses it again for position 1. It checks that the points price is visible and reads "500" with an empty money price. It then checks that the plus button is clickable and the money price reads "￥88".